PlayService's static accessors are being renamed, and the song URL lookup still calls the old play-type accessor. After the rename, fetching a song's play URL must keep working. It must still tag the request as "fm" while the FM play type is active, so FM playback keeps receiving the right URLs.

Right now getSongUrlInfo reads the play type through PlayService.getPlayTypeAcrossProcess(). It passes "fm" to SongDataSource.fetchPlayUrl when that value is 6 and an empty string otherwise, always at bitrate 128. A null from the source returns null. PlayService's static API is being brought into line with the PlayController interface, which exposes getPlayType. The same kind of rename reaches BasePlayerManager, where getPlayerPosition becomes getPlayerCurrentPosition. So I point this call at PlayService.getPlayType() instead of keeping a second alias around, which would leave two names for one value.

The comment still says the type is read across processes. I need to confirm that getPlayType really returns the cross-process value and not only a local field in the calling process. If it does not, the FM flag could be wrong when this runs outside the service process. The null and error handling stay as they are. Other callers of the old accessor probably need the same update. A test should pin down that play type 6 yields "fm" and any other type yields "".